The question-management screen starts its `items` list from a project-local empty-list singleton. Other screens use the standard Kotlin collection helpers. Make this screen start from the standard empty list as well, so the code base uses one consistent source for shared collection values.

Right now `QuestionManageActivity` starts `items` from `EmptyList.INSTANCE` in the `app.collections` package. Nothing else in the activity needs that import. Sibling classes are moving from unclear helper references to `kotlin.collections.CollectionsKt` and `kotlin.Unit`. For example, `EditQuestionActivity.pendingOptions` and `GradeAllListener`'s missing-answer fallback now use `CollectionsKt.emptyList()`. Using the same call here keeps every empty-list default coming from one place. I don't assign a fresh `ArrayList`, because `items` is typed `List<? extends Object>` and is only ever swapped out whole, so an immutable shared empty list fits.

The only behaviour to check is whether any code compares `items` by identity against the old singleton or casts it to that class. That still needs a look before I drop the `app.collections.EmptyList` import. A quick test should confirm that a newly created activity reports an empty `items` with size 0 before any data loads, and that nothing throws until the list is replaced.